Kotlin code that gets the DAO from the app's Room database through `dao()` or `appDao()` cannot use it the way it expects. It wants suspend calls that take items as varargs, such as inserting a single downloaded item. Today every accessor hands out the plain `DownloadDao`. Those two accessors should give Kotlin callers that suspend/vararg API, while every other accessor keeps returning `DownloadDao`.

Right now `AppDatabase` declares `dao()` as the single abstract accessor returning `DownloadDao`, and the generated `AppDatabase_Impl` overrides it. Every other accessor (`downloadDao()`, the `downloadDao` property, `appDao()`, `instagramUserDao()` and the rest) forwards to it. So Kotlin callers of `dao()` and `appDao()` only ever see `DownloadDao`'s signatures. The suspend, vararg shape they expect, like `insertItems(item)` inside a coroutine, lives on `AppDao`. I cannot simply make the abstract `dao()` return `AppDao`. Room implements the abstract accessor from the `@Dao` type it returns, so that accessor has to keep returning `DownloadDao`.

So I move the abstract accessor to `downloadDao()` and rename the override in `AppDatabase_Impl` to match. Then `dao()` and `appDao()` become concrete functions typed as `AppDao` that return `downloadDao()`. That only compiles if `DownloadDao` is an `AppDao`, which I still need to confirm in the DAO sources. The other accessors and the `downloadDao` property keep their `DownloadDao` type and point at `downloadDao()`. The property's getter and the function get different JVM names, so they don't clash.

A Robolectric test should build the database as the DI definition does, with both migrations. It inserts two items through `dao()` inside `runBlocking` and observes `getRecentDownloads()` from `downloadDao()`. It should pin down newest-first ordering and the auto-generated ids 2 and 1.